When a person has several addresses of the same address type, this lookup returns the one with the lowest address number. That is often an old address kept after an update. Lookups should return the person's current address, the one marked with the current-address flag, so that output reflects where the person lives now.

At present findJyusy walks kojin.getJyusies(). Among the entries whose jyusyucd matches, it keeps the one with the smallest jyusyono. An address update probably leaves the old row in place and adds a new one, so picking the lowest number tends to surface the stale address. What identifies the live row is ssjyuflg. I'll filter on KubunCommon.TAISYOU_YES.valueEquals(jyusy.getSsjyuflg()) instead of ordering by jyusyono. Sibling DAOs are getting the same treatment in their HQL lookups and the phone-number query, and in the MyBatis prefecture condition, so every path agrees on which address is meant.

Edge cases: if no row of that type carries the flag, the method now returns null where it used to return some address. If more than one row is flagged, the loop keeps the last one it sees, with no ordering. That depends on data discipline. A test should give a person an old and a current row of the same type and expect the flagged one.